Picking the same printer again during discovery, or reopening the EULA flow, leaves stale state behind. The old cloud authentication connection for that printer is replaced but never shut down, and a new EULA receiver is created without letting go of the previous one. Both should be released before being replaced, so nothing leaks or fires twice.

When a printer is selected, the controller stores a fresh CloudAuthConnection in the connections map under printerId.getLocalId(). If an entry already exists for that local id, the put silently overwrites it. The old connection stays open with its ConnectionCallback still live, so it can keep holding resources and reporting into this session. The fix is to keep the value put returns and close it if it is non-null. Closing after the put, not before, means the map never briefly lacks an entry. A test should select the same printer twice and check that the first connection gets closed and the second stays in the map.

launchEula has the same problem. It assigns a new EulaReceiver over the old field, so an earlier receiver can stay registered and handle the EULA result a second time. Calling unregisterEulaReceiver() first clears it. I still need to check that this helper handles a null eulaReceiver and a receiver that was never registered, since the first launch has neither.